The adapter, like several fragments, routes its view-binding lookups through its own private findView helper, which only forwards to ViewBindings.findChildViewById with the arguments swapped to id first. This one-line wrapper adds indirection and an argument order that differs from the library call. Lookups should read as the library call directly, with unchanged behaviour.

Right now the binding code in LanguageAdapter looks up the LinearLayout, ImageView and TextView through a private static findView(int id, View root). All it does is return ViewBindings.findChildViewById(root, id). So anyone reading the code has to keep two argument orders in mind: id-first for the wrapper and view-first for the library. I'll call ViewBindings.findChildViewById(view, id) directly at each lookup and then delete the helper. The other way would be to keep findView and fix its parameter order, but a wrapper that adds nothing is still just indirection.

The nested null checks stay as they are. So does the missingId bookkeeping and the final NullPointerException that names the first missing view via getResourceName, along with the cast of the root to CardView. The fragments that carry the same wrapper need the same edit, so all binding code reads the same way. A test should confirm that binding a complete layout still succeeds. It should also confirm that a layout missing, for example, the ImageView still throws with that view's resource name and not the name of a different view.